The receipt-printing test in RozrachunkiTest is unreliable. It reads the bytes sent to the shadow Bluetooth socket in a single blocking read, but the printing runs on its own threads. So the test can hang or break when the writer is slow or stops early. It should wait a bounded time for the expected warm-up and receipt bytes, and fail with a clear message if they don't all arrive.

Right now the test wraps the socket's output-stream sink in a DataInputStream and calls readFully into a buffer sized for warmUp plus receipt. The print path writes from its own threads, so readFully is tied to whatever the writer does. If the writer is slow, the test may block for an unknown time. If the writer finishes or dies before sending everything, the sink is probably a piped stream that reports a dead writer, and that surfaces as an unhelpful exception rather than a test failure. I'd rather poll. I'll ask available(), read only what has actually arrived and never past the buffer's end, and sleep briefly when nothing is ready.

The wait is capped by a 10-second deadline. Past it, the test fails with a message saying how many of the expected bytes came through. That count does not tell a stalled printer apart from one that sent too little. I'll swap the DataInputStream import for InputStream and add the static fail import. The comparison against warmUp followed by the receipt stays as it is. The test still pins down the exact byte sequence, now without depending on thread timing.